On the combined slip, if the user sends a bet and presses back before the placement's answer arrives, the slip is not set up correctly afterwards. The bet may be placed on the server, but reopening the slip does not reliably show a fresh, empty slip, and the next odd the user taps may not end up on a slip that can be placed. Leaving the slip mid-send should not matter. Once the answer arrives, reopening the slip should show it empty, and the next selection should go on it and be placed normally.

In the repository, `submitJalvedor` takes the current jalvedor id and raises `processingFlow`. It then sets an unresolved `SendingState` and calls `jalvedorService.submit`. Once the submit succeeds, it marks the state accepted, and because a placed jalvedor is gone on the server, an empty one takes its place. A catch block handles failure and rethrows, and the finally block lowers `processingFlow`. All of this runs in the caller's coroutine. When the user leaves the slip, the screen's scope is probably cancelled, so the suspended submit call is cancelled with it. The accepted state and the swap to a new slip never happen, even though the server may have placed the bet. The next open then starts from a slip id that no longer exists.

My fix is to run the try block of `submitJalvedor`, with its catch and finally, under `withContext(NonCancellable)`. That way the submit, the state updates and the replacement slip all finish whatever happens to the screen. I considered launching the submission in the repository's own `CoroutineScope` with its `SupervisorJob`. But `submitJalvedor` returns `OveraskData?` to its caller, and moving the work into a detached job would force a new result channel for every call site. Keeping it a suspend function with a non-cancellable body leaves callers untouched. A cancelled caller still gets its cancellation, but only after the repository's own bookkeeping is done. The finally block still lowers `processingFlow`, and failures still go through the existing catch and rethrow. I'll also extend the KDoc to say the new empty slip comes even when the slip that placed the bet is left before its answer.

One edge case is the other network call: the request for the new slip, which the slip makes once the bet is placed. The existing test `theSlipLeftRightAfterItsBetIsSentOpensAgain` already holds that `v4/betslips` answer, leaves the slip, and checks that it reopens empty. The gap is the earlier point: leaving while the submit answer itself is still pending.

In the test class I'll pull the repeated steps into helpers. `add` puts `(id, odd)` pairs on the combined slip through the repository under `ticketQualifier(TicketKind.COMBINED, false)` and waits for completion. `send` taps the footer text taken from `JalvedorState.Content`. `sendAndLeave` registers a held-answer list for a URL pattern, sends, waits for the held answer, presses system back, destroys the activity, clears `backend.held`, and returns the held answers. The existing test's send-and-leave steps shrink to a single call. I'll also switch on `an_feature_combined_jalvedor_v2` via `RemoteConfigEndpoints` before launch. The combined slip is probably gated by that flag, and the tests should run with it on the way the operator sets it.

The new test holds the answer matching `v4/betslips/[^/]+/submit`, leaves the slip, then releases the held answers inside `runCatching`. A call the app has given up on has its connection closed, so releasing it may throw, and that must not fail the test.

After the release, the test must pin down three things. The reopened slip shows the localised empty-slip title from `BETSLIPCONTAINER_CONTENT_EMPTYBETSLIP_TITLE`. Adding the Legia–Lech selection makes it appear on the slip. Sending from that same screen brings `StubApp.placed(backend)` to exactly two placements: the first bet, placed even though the slip was left, and the follow-up placed on the fresh slip.